The bramble block's right-click behaviour is wired to the wrong thing. It takes the lead from the player's held item, expects an `EntityTypeF1` tile entity, tests the block beneath, and hands the lead straight back. The block should instead work with the player's ender-chest inventory. It should expect an ender-chest tile entity, test the block above, and show the chest GUI. Code outside the class's package also needs to construct the block directly.

Today `onBlockActivated` takes a `Lead` from `player.getHeldItem()`. It only acts when the tile entity at `pos` is an `EntityTypeF1`. It checks whether the block at `pos.down()` is solid, and when that block is not solid and the world is not remote, it binds the lead and calls `player.giveItem(lead)`. `createTileEntity` builds an `EntityTypeF1` to match. So the block works against the wrong inventory and the wrong tile entity type. It also looks at the wrong neighbour. A chest-like block cannot open when something solid sits on top of it, so `pos.up()` is the neighbour that matters.

I want to keep the structure of the method as it is and swap the pieces. The lead comes from `player.getInventoryEnderChest()`. The `instanceof` check and the cast both move to `EnderChestTileEntity`, and `createTileEntity` returns that type, so the check can actually succeed for blocks this class creates. `displayGUIChest(lead)` replaces `giveItem`. The method still returns true whenever the guard passes, even on the client or when the space above is blocked. The constructor becomes public so other code can register or instantiate the block. In `getMetaFromState` I add an explicit `(Direction3)` cast because `state.get(FACING)` probably does not return a typed value here, and `getHorizontalIndex` needs one.

I still need to check that the player class actually provides `getInventoryEnderChest` and `displayGUIChest`, and that `EnderChestTileEntity` can be registered. Any callers that depend on the old tile entity type also need a look. A test should place the block and activate it twice. With air above, the chest GUI should open on the server. With a solid block above, nothing should open, and activation should still return true. A null ender inventory should fall through to the else branch.